The store screen's fragment calls the list adapter's click listener and the pull-to-refresh layout through single-letter types and methods such as `l.g`, `b()`, `j()`, `g()` and `e()`. These do not match the named API of the adapter and refresh libraries, so the screen probably does not build against them, and nobody can tell what each call does. The fragment should use the libraries' real listener and refresh-state calls, as the other adapters and screens now do. Paging, refreshing, the "no more data" state and top-product taps must behave exactly as before.

The fragment sets a click handler on `topProductAdapter` by casting a lambda to `com.chad.library.adapter.base.l.g`. A tap opens `GoodsDetailsActivity` with the id of the tapped top product. Paging works like this:
- `onLoadMore` loads `viewModel.getPage() + 1` and then calls `b()`.
- `onRefresh` loads page 1 and then calls `j()`.
- When a response has products and `page == 1`, the callback calls `g()` before it replaces `products`.
- When a later page comes back empty, it calls `e()`.
- After every response it calls `j()` for page 1 and `b()` otherwise.

From that usage the meanings follow:
- `j()` is `finishRefresh`.
- `b()` is `finishLoadMore`.
- `g()` is `resetNoMoreData`.
- `e()` is `finishLoadMoreWithNoMoreData`.
- `g` is `OnItemClickListener`.

I swap each one for its named counterpart. I keep the explicit cast on the lambda so the adapter's `a(...)` overload resolves to the same listener type. The same names are being brought into `HotStoreAdapter`, `StoreHomeAdapter`, `CheckoutSuccessActivity`, `GoodsRecommendFragment` and others, so this file has to follow.

I am not touching the flow itself. The listeners still finish refresh or load-more right away and again when the response arrives. That is a separate question. Other short calls such as `topProductAdapter.a(...)` and `.c(...)` still need a look in a later pass, but renaming them is outside this task.

For testing:
- The project builds against the library versions it declares.
- A pull-to-refresh that returns products clears any earlier no-more-data state and replaces the list.
- An empty later page shows the no-more-data footer.
- Both spinners stop after each response.
- Tapping a top product opens the details for that product's id.